The Java sources use mixed brace styles. Many classes put opening braces on their own line for class, constructor, method, anonymous class and if/else blocks, and write "}", "else", "{" on separate lines. Other code keeps braces on the same line. The goal is one consistent style across the project: the opening brace on the same line as its declaration or condition, and "} else {" on one line. This makes the code easier to read and makes diffs less noisy. Behaviour must not change at all.

BuildingOrRoomItemAdapter extends MyBaseAdapter<BuildingOrRoomItemData>. It holds an optional SimpleInterface2 listener that is set through setOnButtonClickListener. In getView it builds a fresh BuildingOrRoomViewCache for each row. Its setButton helper sets a button's text and visibility and attaches a View.OnClickListener. When the listener is non-null, that click handler calls CallFunction with the row's data and the text resource id. All of this works fine. The only problem is layout: every opening brace sits on its own line, which differs from the same-line style I want everywhere.

I am making this a purely mechanical reformat. Each opening brace moves up to the end of its class, constructor, method, anonymous View.OnClickListener or if header. No statement, signature, modifier or comment changes, and I am deliberately not mixing in any behavioural tweak. For example, getView ignores convertView and allocates a new view every time, even though some sibling adapters reuse it. Fixing that would be a separate, reviewable change, so I leave it alone here.

The same treatment goes to the sibling files: MessageListActivity, BuildingOrRoomActivity, ASessionItemAdapter, BuildingOrRoomInfoAdapter and the rest. In those files, split "}", "else", "{" sequences collapse into "} else {" and "} else if (...) {". Since only whitespace and brace placement move, the risks are small: an accidentally dropped or duplicated brace, or an edited comment. A clean compile together with a whitespace-insensitive comparison of each file should confirm that nothing but formatting changed. No new tests are needed, though any existing ones should still pass unchanged.